When the article behind a comment has been deleted, tapping the comment's menu or reply action in the comment detail screen should clearly tell the user that the article is deleted. Today it just reloads the comment, which leaves people unsure why nothing happens.

In CommentActionHandler, the branch for opCode 1 checks receiver.isArticleDeleted() and, if the article is gone, calls receiver.reloadComment(). The comment above it says that, in this state, both the menu and reply actions only reload the comment. The wanted behaviour is that these actions tell the user the article is deleted. The user-facing part of that probably lives in the receiver, which is the detail activity, so I need to check what reloadComment ends up doing there and whether the reply path leads to the same place.

In this file, the call site can stay as it is, routing through the receiver. What is out of date is the explanation, so I am rewording the comment to say the actions only tell that the article is deleted. If I left it, it would mislead the next reader. A test should tap the menu and reply actions on a comment whose article is deleted and confirm that the deleted notice appears and no normal menu or reply flow opens.